When a permission is permanently denied, the user is sent to the settings page, but on returning nothing happens: the caller's denial callback is never run, and the grant callback may not run either. The caller should always hear back. It should get its granted callback if the user enabled the permission, and its denied callback otherwise.

In the denied-result handling of PermissionRequestHelper, a permanent denial (XXPermissions.isDoNotAskAgainPermissions) is handed to requestPermissionsOrFallback along with listener.onGranted and listener.onDenied. The existing comment admits that this path never invokes onDenied. So a caller waiting on onDenied, for example to close a screen or show an explanation, is left hanging after the user comes back from settings. Routing through the fallback helper also hides what happens when the settings page returns.

I'll call XXPermissions.startPermissionActivity directly with an OnPermissionCallback. In onResult, an empty deniedList runs onGranted, and anything still denied runs onDenied, with each callback null-checked as elsewhere in this method. I'm not reusing or patching requestPermissionsOrFallback, because other callers probably depend on its current behavior. I'll update the comment to match. A test should pin three cases for the return from settings: granted runs only onGranted, still denied runs only onDenied, and null callbacks don't crash.